Opening an import screen such as Google Photos can close the screen before the user gets to sign in to the outside service. The album picker starts, stops, pauses and resumes the source's auth callbacks along with the screen's own visibility. For some sources those callbacks finish the screen. Each import screen should open and go on to its service's sign-in, with the screen's own lifecycle never closing it.

Right now AlbumImportFragment calls getAuthCallbacks().start() in onShown and stop() in onHidden. It also overrides onResume and onPause to call resume() and pause(). The Google Photos presenter's refresh finishes the screen cancelled, and its confirmation finishes it with the import. So every time the screen is shown or resumed, the lifecycle drives code that can close the screen. The presenter bound with the view already starts the source's sign-in, so these lifecycle calls aren't needed to begin authorization. I'm removing all four calls and both overrides, leaving onShown and onHidden empty. I'll put a short comment on them explaining why, and trim the class doc so it no longer promises an authorization lifecycle.

Sources that relied on pause() or resume() need a look, for example to see whether Dropbox finishes its link on resume. The tablet picker also hosts the tablet home fragment, so HomeBaseFragment must not assume a SidebarActivity. It should show tips only under one and fetch the toolbar through ActionBarActivity. A test should open each import screen signed in to the app and check that it reaches its outside service's sign-in. For Dropbox that means confirming the link dialog and checking that the started intent is a view action.